The flight order detail screens pass bare numbers such as 0 and 8 to setVisibility and compare visibility values against those numbers. You have to already know that 0 means visible and 8 means gone to read the code. This makes the expand/collapse and show/hide logic hard to review and easy to get wrong. The goal is for every visibility call to say what it means, with no change in behaviour.

In this adapter, getView inflates a row and sets it visible with a literal 0. The rebook layout is shown with 0, and the detail area 2131362830 is toggled between 0 and 8 depending on whether selectedIndex equals the row position. The values themselves are correct. The platform defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It only makes the intent readable. This is better than adding local constants or a helper, because the framework constants are the standard names and are already in scope wherever View is imported.

The same pattern appears in the click listener that toggles 2131362830, in the fragment's urge-ticket, cancel and operation-button code, and in the expand handlers. The expand handlers store the value in a byte0 local and compare it with == 0. Those comparisons need to become == View.VISIBLE as well, or the code ends up half-converted. Any file that does not yet import android.view.View needs the import added. No tests should change. At most, a check that a selected row shows 2131362830 and an unselected row hides it confirms behaviour is identical.